When someone signs up through third-party login and changes the nickname field, the edit is lost: the account keeps the nickname that came from the third-party profile. The nickname the user types should be the one registered. Also, the verification-code countdown should stop when the screen closes.

Right now the third-party register request in ThirdLoginActivity passes userName, which is probably the name taken from the third-party profile. The code and referrer phone come from the form, but et_nickname is never read. So anything the user types there is dropped, and the account is saved with the original name. The fix is to pass et_nickname.getText().toString().trim() in place of userName. I trim it the same way as the code and phone fields. I still need to check how an empty nickname is handled and whether et_nickname is filled with userName beforehand, because if it is, users who never touch it keep today's behaviour.

Separately, timeCount keeps running after the activity goes away. I want to cancel it in onDestroy, with a null check because the countdown may never have started. The test should type a new nickname, submit the third-party registration, and check that the stored user's nickname is the edited value and not the provider's name.